After the lucky box interstitial has been shown once, later calls to show it go to the interstitial screen again with the same native ad until a new ad loads. Each loaded ad should be shown at most once; without a fresh ad, the user should return to the requested state.

Right now `showLuckyBoxInterstitial` looks only at whether `interstitialAd` is null. If it isn't, it moves to `BenefitHubState.ShowLuckyBoxInterstitial(returnState)`, and nothing ever clears `interstitialAd` afterwards. The only place it is set is `onAdLoaded`. So after one display the same `NativeAd` keeps being treated as available, and it is presented again on the next lucky box flow. A native ad should not be reused like that. I want to track whether the current ad has been shown. I'll add a private flag that is reset to false whenever `onAdLoaded` assigns a new ad, and set to true just before switching to the interstitial state.

On the next call, if the flag is set, I drop `interstitialAd` to null. That makes the existing null branch send the user straight to `returnState`. I null the ad instead of only checking the flag because `interstitialAd` is publicly readable, and the ad rendering probably reads it, so leaving a consumed ad there would be misleading. I could clear it inside the else branch right away, but that would likely pull the ad out from under the interstitial screen while it is still displaying. Clearing it lazily on the next request avoids that.

Tests should pin down three cases: the first call after a load moves to the interstitial state, a second call without a reload goes to `returnState` and leaves `interstitialAd` null, and a fresh `onAdLoaded` makes the ad showable again.